The runtime permission checks in the Permission class compare the SDK level against the bare number 23. A reader has to know which Android release that number means. The checks should state the Marshmallow version by its platform name, the same way other version checks in the project are being made readable. The behaviour must stay exactly the same.

In Permission, isAccountPermissionGranted, checkExternalStorageReadPermissionGranted and isExternalStorageReadPermissionGranted each start with a test of Build.VERSION.SDK_INT >= 23. Only when that holds do they call mContext.checkSelfPermission for GET_ACCOUNTS or READ_EXTERNAL_STORAGE. The literal 23 is correct, because runtime permissions and checkSelfPermission arrived with Marshmallow. But it is a magic number, and it is easy to mistype or misread. Build.VERSION_CODES.M is that same API level as a compile-time constant, so swapping it in leaves the comparison and every branch unchanged. I'm not adding a helper method or a shared constant. The platform already names this value, and writing the condition out in each method keeps each check easy to read on its own.

The same cleanup belongs in the other version checks. That covers the KITKAT checks in LockUnlockFiles and MainActivityHelper, including the == test there, and the N check in FilesGridAdapter. Other places in the project that still compare against bare numbers probably need a look too. No new test is needed beyond confirming the build compiles. An existing permission test should still pass, with the granted path running only from API 23 up.